The image item still uses the old page-refresh call and the old move hook, so it no longer matches the renamed editor API. It has to compile again. Moving an image must still record undo. After the mind-map relayout, the page must still redraw and the select tool must still update.

After the mind-map relayout, EDImage calls page.refreshSelection() and then aider.updateSelectTool(). The page's refresh entry point is now refreshView(); StyleUtil already calls getHostPage().refreshView(). The multi-selection's refreshSelection is probably becoming fitBounds, as the drill code suggests. So the image should call refreshView on its page, not a multi-selection method. The move override is the bigger risk. The base move method is probably being renamed to moveWithPivot. With @Override on moveBy, the build fails. Worse, if the annotation were dropped, the build would pass, but moves would skip this override and never call ActionManager.recordItemChange.

So I rename the override and its super call together and keep the guards as they are. The override returns early when page is null. It does nothing when the move is blocked or when getHostPage() is not page. Otherwise it records undo before moving, so the pre-move state is kept. A test should move an image on its own page and check that exactly one undo entry is recorded and that it restores the old position. It should also check that a blocked move records no undo entry and does not move the image. I still need to look for other subclasses or callers that use moveBy.